Dictionary files such as the TTS replacement dictionary are often referred to by a bare name like "easyview.tts_dic_ver2". Loading or saving them by that name does not reliably reach the app's files folder. Callers should be able to pass either a bare name or a full path, and get the same file either way.

Right now DictionaryData.load and execute hand the path string straight to AttributeMap.load and AttributeMap.save. When a caller passes a bare name, nothing points it at the app's private files directory, so whether the file is found depends on how AttributeMap interprets a relative name. That probably explains why BaseViewer still goes through its own readDictionary helper instead of simply calling data.load. I want DictionaryData itself to turn a bare name into a file under context.getFilesDir(), so that BaseViewer can call data.load(context, path) directly.

The rule stays small. A path that starts with "/" passes through unchanged. A null path, or a null context, also passes through untouched, which keeps whatever behaviour AttributeMap has for those cases today. Anything else becomes a file in getFilesDir(). Load and save must use the same resolution, otherwise a saved dictionary would not read back.

A test should check four things. A bare name saves to and loads from the files directory. An absolute path is left alone. A round trip through execute and then load keeps the rules. Null inputs do not throw. Other callers of readDictionary still need a look.